The video player has two faults. The clip it is given never plays, because the file path is handed to the video view as a string-encoded path rather than as a proper file URI. Rotating the screen also throws away playback progress, and the clip restarts instead of carrying on from where it was. Playback should open the chosen file and keep its position across a configuration change, and the player test should check both.

The player test currently starts VideoPlayerActivity through the shared helper startFrom, which hands back only the activity. That gives me no handle to recreate it. It also never checks which URI the video view was given, so a broken path like the one produced by Uri.parse(Uri.encode(...)) passes unnoticed. In the activity I am making two fixes. The player will set the URI from the file with Uri.fromFile, and onCreate will take the PlaybackState kept through getLastCustomNonConfigurationInstance when one exists. I still need to look at how that state is retained and applied to the view, to be sure the position actually comes back.

In the test I am building the activity with Robolectric.buildActivity(...).setup() and keeping the ActivityController, then idling, as startFrom presumably does. After idling and checking the name, I assert that ShadowVideoView's getVideoURIString matches Uri.fromFile(clip). After the existing skips leave the position at 7000, I call controller.recreate() and read the new activity's videoView, expecting the same 7000. That pins the retained state end to end. The back button assertion afterwards still uses the original player reference. That is probably fine, since it only checks isFinishing on that object, but it is worth a look once the activity has been recreated.